Several local variables in the map screen's fragment have misspelled or misleading names. In the scroll-based pagination code, the result of findLastCompletelyVisibleItemPosition() is stored in a variable named for the first visible item. That makes the load-more condition easy to misread and risky to "fix" wrongly. There are also typos ("eventPproperties", "lattitude") and a generic name ("permission1") for the fine-location permission check. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the scroll listener, when scrollingDownwards is true, the code reads childCount and itemCount from mLayoutManager. It then stores findLastCompletelyVisibleItemPosition() in a local called firstVisibleItemPosition. That value is used in three places: the Log.d call, the check visibleItemCount + firstVisibleItemPosition >= totalItemCount, which decides when to bump pageIndex and load more, and scrollToPosition on recyclerHotelDetails. The comment above the check already speaks of the "last fully visible position". So the comment and the call agree with each other, and only the variable name contradicts them. Someone reading the name might swap the call for findFirstVisibleItemPosition and break pagination. I want to rename it lastVisibleItemPosition and keep the call, the check, the Log.d and the scroll target logically the same.

The other names are smaller problems. eventPproperties is a typo for the JSONObject passed to addMixPanelData("Map View", ...). lattitude in setupMapPointers is misspelled. It is also confusing next to it.latitude, which it copies each pass, and it is later used for both the marker LatLng and the camera's newLatLngZoom. permission1 holds the result of checkSelfPermission for ACCESS_FINE_LOCATION and is compared to PERMISSION_GRANTED, so fineLocationPermission says what it is.

I am choosing renames over restructuring. The comments in setupMapPointers point to real issues. The !! on latitude and longitude throws and stops adding the remaining markers. The camera moves to the last result's coordinates, or to 0.0 if the list is empty, because the locals start at 0.0 and are only overwritten inside forEach. Changing that is a behaviour change and belongs in its own task. The same goes for the pagination maths, which adds a count to a position. That is odd, but it is the current rule, and the comment spells it out with a worked example. I keep it as it is.

Every rename is to a function-local val or var, so nothing outside these methods can refer to them, and nothing else should need to change. I need to catch every use. For latitude, that means the assignment in the loop, the marker position and the camera target. For lastVisibleItemPosition, it means the log, the condition and scrollToPosition. The Log.d tag "onScrolled" stays. Only the variable passed to it changes, so the logged value is the same. One thing to watch is that the new local latitude shadows nothing important. it.latitude is still reached through it, so reads stay unambiguous.

A test should confirm that behaviour is unchanged. With a mocked layout manager reporting 3 children, last completely visible position 17, and 20 items, pageIndex should go up by one and a load should start. A case just under the threshold should not load. For setupMapPointers, one marker per result should still be added, and the camera should centre on the final result's coordinates at zoom 10. Compiling cleanly is the main check that no reference was missed.